The product details screen crashes or misbehaves whenever a Firestore call fails or returns incomplete data. Returning a booking runs its "Returning product" flow even when the delete failed, so the user is told the product was returned when it wasn't. Tapping book before the listing's price has loaded crashes the app. A failed read of the listing, its owner or the booking, or a booking document missing its userid or productid, also crashes the screen. Each of these cases should show an error message and leave the screen usable, without crashing or showing a false success.

Every Firestore callback on this screen assumes success. The return button calls delete() on the booking stored under documentid. Its OnCompleteListener then builds the "Returning product" progress dialog and continues without ever reading task.isSuccessful(). The comment above it even says the callback runs on success and failure alike. The owner lookup in the Users collection, the listing lookup that fills listeduser, and the Bookings lookup that decides the button label all call task.getResult() directly. On a failed task, getResult() throws, so any network or permission error takes the activity down.

The booking path has a separate crash. It shows the "encrypting product data" progress dialog and then parses invisibleprice with Integer.valueOf. If the listing hasn't loaded yet, that text is empty and NumberFormatException escapes. The dialog has setCanceledOnTouchOutside(false), so even if the exception were caught, a dialog left open would trap the user. It has to be dismissed before showing the error.

I want the fix to be small and local: check the outcome where each result is read. In the delete callback, a failed task gets a toast built from the exception message and an early return, so no progress dialog or follow-up work runs. The parse gets a try/catch around Integer.valueOf that dismisses mProgress, toasts and returns. Validating the text before showing the dialog would also work, but non-numeric text would still need catching, so the catch covers both cases in one place. The two lookups that only populate views get an isSuccessful() check ahead of exists(). Their existing "not found" handling then covers the failure case too, with no extra message, because nothing the user did went wrong there.

The Bookings lookup needs more care. It decides whether the user sees "You Booked", "Booked" or "Book now", so a silent failure would leave a misleading label. I'll toast the error and return before reading the result. The nested listing lookup is started earlier in that callback, so it still runs even when the outer task failed, and that is fine. Once the result exists, the userid and productid fields may be missing. getString then returns null, and calling .equals on it throws. Reversing the comparisons to currentUser_id.equals(...) and documentid.equals(...) handles a null field cleanly. This assumes currentUser_id and documentid are non-null, which probably holds because the screen needs a signed-in user and an id extra, though I should confirm that. The existing order of the two checks, where the productid check runs last and its label wins, stays as it is.

The comments need updating to match. The return comment should say a failed delete only shows its error, and the price comment should say an empty or non-numeric value shows an error instead of throwing. The sibling deal details screen has the same unchecked-result pattern and is being fixed alongside, so the error wording should stay consistent with "Error :" plus the message.

Tests should cover these cases. A failed delete shows the error toast and creates no "Returning product" dialog. Tapping book with an empty price leaves no dialog showing and produces a toast. A booking document lacking userid or productid opens the screen without crashing and sets the right label. A failed Bookings read shows the error toast.